The SST tab's right-hand panel carries a "Build SSTs of the next 24 h" button and an "SST queue" text area that duplicate queue building. The panel should show only the rule editor, the rule count and the PROGSCHED's campaigns, with the campaigns filling the remaining space.

SSTEditorPanel currently holds a second read-only JTextArea for the SST queue, a build button in the south strip and a two-row GridLayout that stacks the campaigns and the queue. The package-private buildSSTs(from, to) calls the PROGSCHED's buildSSTs and unpacks an Object[] holding an AllSSTs and an int[] of types. It maps each type through SST_TYPES and writes either the queue text or an error message. getSSTsText exists only so tests can read that text. Once the queue view goes, all of this goes with it: the button and its listener, the GridLayout, SST_TYPES, and the imports for TimeScale, AllSSTs, AbstractSST, JButton and the event classes. The campaigns scroll pane then sits directly in BorderLayout.CENTER.

In the test class, theSSTQueueOfADayFollowsTheRules calls buildSSTs and getSSTsText, so it has to be removed or it will not compile. Its coverage of the head start rule reaching back to the previous day and of the fallback to the default schedule after a delete is lost here. That logic probably belongs in a test of the PROGSCHED's buildSSTs itself, which I still need to check. The rejected-update test stays as it is.